The sprite code still uses the old animation vocabulary. PositionedSprite accepts a SpriteBank and draws with a `motion` field, but the rest of the game now loads and shares animation data as AnimationSet and tracks the current animation as an action. Sprites built from those sets need to be constructed and drawn consistently, so that scenes and the map loader can create and render them without mismatched types.

PositionedSprite is a thin Drawable subclass. It adds x and y, and three constructors take a SpriteBank and pass it to super. draw and drawScrolled compute flip from direction == -1 and call drawFrame with motion and frame, offset by Camera.x and Camera.y in the scrolled case. Callers are moving to AnimationSet. MapLoader now keeps AnimationSet[] sprites and calls AnimationSet.setFrames, and Scenes builds a PositionedSprite from ActorTypes.sprites[10]. They also drive animation through setAction, so the base class probably names its current animation action rather than motion. That still needs a check in Drawable.

I will change the constructor parameter type in all three overloads and pass action to drawFrame. I am not adding a SpriteBank-accepting overload or an adapter. Keeping both names would let sprites be built from two kinds of set, while the frame data is installed globally through setFrames. The parameter name spriteBank can stay. The flip logic and camera subtraction stay as they are. Drawable's constructor signature and any other Drawable subclasses must move with this. A test should construct a sprite from an AnimationSet, set an action, and confirm that draw renders that action's frame at x and y, and that drawScrolled renders it at x - Camera.x, y - Camera.y.